The data-binding implementation classes in the SDK, such as the switch-camera, scanner, Wi-Fi and plan-confirmation bindings, look up view ids and strings through a class named ResourceIds in the com.zalmevex.xsafesdk package. They should use the package's standard generated resource class instead, the same one layouts and other code rely on. That way the binding tables point at the real resource ids the layouts were built with. It also lets these classes compile and map views correctly without depending on a separate id holder that could drift from the generated resources.

Right now FragmentObSwitchCameraBindingImpl imports com.zalmevex.xsafesdk.ResourceIds and fills its static sViewsWithIds SparseIntArray from ResourceIds.id constants. Each of toolbar, nsv, title, cl_content, anim_dev and the rest goes to a slot from 1 to 14, and slot 0 is the root. mapBindings only finds the right view for each slot if those keys equal the ids actually assigned in the inflated layout. The Android build generates those ids in the package's R class. A parallel ResourceIds class is one more thing that has to match R exactly, and if it lags behind, views come back null or in the wrong slot. The scanner, Wi-Fi and plan-confirmation bindings have the same dependency, and the scanner binding also reads string.qr_failed and string.searching_qr through it.

The fix I prefer is to switch the import to com.zalmevex.xsafesdk.R and reference R.id and R.string directly. I could keep ResourceIds and forward its fields to R, but that keeps an indirection nobody needs, and binding code conventionally reads R. Every id name and every slot number stays exactly as it is. Only the class qualifier changes, so the slot layout each comment describes stays valid. In this file that layout is 15 slots for indices 0 to 14. For the scanner, table slots run from 11 to 25, and for Wi-Fi from 2 to 24.

Every binding impl that imports ResourceIds has to change together, and I still need to check whether any remaining code refers to ResourceIds before deciding whether that class can be removed. Each name used, such as cl_item1, iv_icon_2 and btn_done, has to exist as an id in the layouts so that R has the field. A test should inflate each layout through its binding and assert that every mapped view field is non-null and has the expected id. It should also check that the scanner's error text resolves to the qr_failed or searching_qr string depending on isError.